The board's pointer handler has misleading field names. `viewConfig` is really the pointer input scope, `touchSlop` is really the gutter width in pixels, and `stateHolder` holds the on-press listener. Readers misread how press positions become cells. The names should say what the values are and match the callers that pass them in, so the press/release flow is easy to follow.

`PointerDragLambda` takes three values when it is built. It reads `size` from the first, a `PointerInputScope`. It passes the second, a nullable float, into `pointToCell` together with the width and height. It calls the function held in the third, a `State`, with the computed cell on press and with null after `awaitRelease`. The names suggest a view configuration, a touch slop and a generic holder. In the callers those same values are the pointer scope, the gutter converted to pixels, and `onPressState`, so the names hide what is going on. I'm renaming the fields to `pointerScope`, `gutterPx` and `onPressState`. I'm also updating the KDoc, which names the state field, so it no longer points to a field that is gone.

Behaviour must stay the same. The cell calculation, the cast and call of the listener, and the re-read of `onPressState.value` after release all remain as they are. That re-read matters because a listener swapped in during the press should get the null. The callers pass values by position, so no call site needs to change, but they get matching names in `SelectionPointerHandler` and `GridLabelsContent`. A test should check that pressing reports the cell and releasing reports null to the current listener.